The load-more hookup in SweetCircleFeed goes through a SmartRefresh listener type called com.scwang.smartrefresh.layout.g.b with a callback named b. Nobody can tell what that does from reading it. It should use the library's documented load-more listener and callback names, the same way the other refresh screens are being moved over.

Right now SweetCircleFeed wires paging with an anonymous com.scwang.smartrefresh.layout.g.b whose single method b(RefreshLayout) calls source.load(page + 1, pages(page + 1)). The behaviour is fine. The names are the problem: g.b and b say nothing, and the other screens (TopicVideoFragment, UserInfoVideoShowFragment, QycIMStrangerListActivity, QycTopicActivity) are moving to OnLoadMoreListener.onLoadMore, setOnLoadMoreListener, finishLoadMore and similar. This file should match them.

The fix is an import of com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, with the anonymous class implementing onLoadMore(RefreshLayout). The body stays the same. I'm keeping the anonymous class rather than turning it into a lambda like the refresh listener next to it, so it lines up with the sibling files. The refresh lambda and the page arithmetic stay as they are. This probably depends on the library exposing OnLoadMoreListener under that package, which the other files already assume. A test should check that a load-more event still asks for page + 1.